The forgot-password journey test covers only the plain path: Maria is located by CPF and birth date, confirms the e-mail code, sets a new password and lands on the home. Nothing checks what happens when she has a fingerprint enrolled. In that case the app offers to keep the new password for biometric log-in, and if she accepts, the next log-in (J08) depends on the saved credentials. A test is needed where she accepts the offer, passes the fingerprint and reaches the home, and where the stored password decrypts to the one she just chose.

Right now ForgotPasswordTest has a private helper `type` that fills etFirstField and etSecondField and then calls `LoginFlow.run()`. `validateByEmail` uses it for the CPF and birth date, and the existing test uses it for the new password. After the e-mail code is entered, there is another bare `LoginFlow.run()`. The identity-check test now fills fields through a shared `LoginFlow.type`, and the login test settles with `LoginFlow.run(LoginFlow.TYPING)` after typing. I'll drop the private helper and use the shared one, so all these journeys wait for typed input in the same way. After setting the e-mail code I'll also use `run(LoginFlow.TYPING)`, since that is the same kind of wait.

What's missing is the biometric branch of the password screen. With a fingerprint available, pressing btnAccess on passwordRegisterFragment should show a dialog whose text includes `register_biometric_title`. Confirming it should open the system biometric prompt. A successful authentication should save the credentials and start DashboardActivity. The login test uses `LoginFlow.enableFingerprint()` together with Robolectric's `ShadowBiometricPrompt` for the saved-credentials log-in. I'll reuse the same pair here so both biometric journeys set up the device the same way.

I need to find the dialog. I could search the activity's views by id, but the confirm button belongs to a `ConfigurableDialog`, and its view lives in the dialog window, not the activity hierarchy. So I'll wait until the title appears in `LoginFlow.dialogTexts(activity)`. Then I'll take the single `ConfigurableDialog` from the current screen's childFragmentManager and click `R.id.btConfirm` on its dialog. Using `single()` also catches the case where a second dialog is stacked unexpectedly. After that I wait for `ShadowBiometricPrompt.getCurrentPrompt()` to become non-null before calling `authenticateCurrentSessionSuccessfully()`. Calling it too early would have no session to act on.

On timing: the dashboard start is asynchronous, so I'll wait with `peekNextStartedActivity() != null` before reading `nextStartedActivity`, as the plain test already does. The order matters. If the app started the dashboard before the prompt, the prompt wait would presumably time out rather than pass silently.

The key assertion is the saved credential. Checking only that the dashboard opened would also pass if the biometric save were skipped. The stored password is encrypted, so comparing raw preferences would be fragile. I'll read `IUserUseCase.getPassword()` from Koin's `GlobalContext` and decrypt it through `ICreateAuthUseCase.decryptFromPreferences`. Then I assert that it equals "975312", the new password, not the forgotten one. This has to happen before `stopKoin` in the teardown, which it does because it runs inside the test body.

The existing plain test stays as it is, apart from switching to `LoginFlow.type`. It still checks that the stub server's stored password for Maria became "975312". The class doc should now mention that keeping the password with a fingerprint feeds J08. The new imports are View, the two use-case interfaces, ConfigurableDialog, GlobalContext and ShadowBiometricPrompt. `LoginFlow` probably needs `type`, `TYPING`, `enableFingerprint`, `dialogTexts` and `screen` if they don't exist yet; that still needs a look.